The restart lambdas for the user profile header and similar composables are typed against `androidx.compose.runtime.i_2`, whose meaning is unclear. They should use the public `Composer` type, so the code reads clearly and stays consistent across the UI packages.

`UserProfileHeaderUpdate` implements `Function2<i_2, Int, Unit>`. Its `invoke` takes the composer as `i_2` and forwards it to `UserProfileComposablesKt.UserProfileHeader`, together with `c_2.P(changed or 1)` and `defaults`. The type name `i_2` says nothing about what the parameter is. The same pattern appears in the sibling restart classes in userprofile, live and profile, so the fix belongs in all of them at once. If one file were left on `i_2`, the call sites would mix two spellings of the composer type.

The fix is to import `androidx.compose.runtime.Composer`, drop the `i_2` import, and change both the `Function2` type argument and the `invoke` parameter. The body stays the same: the `changed or 1` force bit and passing `defaults` through are untouched. I am keeping `c_2.P` as it is. Renaming it is a separate step, and I have not yet worked out what it maps to.

The main thing to confirm is that `UserProfileHeader` accepts a `Composer` in that position. The project should then compile with no `i_2` references left.